The class holding updateFlags, compose, StatusHeader, formatBytes, AppIcon, displayIcon and similar helpers is named TimeDelays. Almost none of it is about delays, which misleads readers. The class should get a name that fits its contents, and every caller should follow.

In ButtonContentLambda, the invoke body null-checks the Integer argument and computes the flags for layout.render with TimeDelays.updateFlags(failure | 1). Elsewhere the same class supplies compose, StatusHeader, formatBytes, AppIcon, appLabel, displayIcon, formatValue and defaultEasing. It is also the type of service.delays in DispatchTask. It has become a grab-bag of screen helpers, so the name TimeDelays no longer describes it. I am renaming it to ScreenHelpers rather than splitting it, because splitting would touch far more and risk behaviour changes.

Here I only swap the class reference in the updateFlags call and in the comment above it. The argument stays failure | 1 and render gets the same flags. Every other user has to move in the same step, including the local variable type in DispatchTask and the ModelStatusContent and ContentLambda calls, or the build breaks. A test should confirm the flags reaching render are unchanged.